The typed getters in AssetRegistry (getString, getInt, getIntArray, getBoolean) each open with a size-and-key check that calls size() and throws the result away. It guards nothing and misleads readers into thinking bounds are checked. Remove this dead code and keep each getter's behaviour unchanged.

In each typed getter the opening block checks whether the backing Vector is non-empty and the key is non-negative, then calls size() and ignores the result. It has no side effect, no early return and no throw, so every call still goes straight to elementAt(key). An out-of-range or negative key already throws ArrayIndexOutOfBoundsException from elementAt, as the comment in getString says. The guard looks like protection that is not there, and that is all it adds.

I am deleting the block outright rather than turning it into a real check, because a real check would change what callers see on a bad key. For the same reason I am leaving the casts and the Integer and Boolean unwrapping alone. Any test should confirm that a valid key returns the stored value, and that negative or past-the-end keys still throw ArrayIndexOutOfBoundsException, including on an empty registry.